The composable callback in TailEntryTask casts its composer argument to a local Composer2 type rather than the real androidx.compose.runtime.Composer. It should pass the standard Compose runtime Composer to DialogHelper.entryContent, matching the other dialog tail tasks that are moving off Composer2.

Right now TailEntryTask.invoke unboxes the Integer argument, which fails fast if it is missing or not an Integer. It then calls DialogHelper.entryContent with all its stored fields, the composer cast to Composer2, and DigestReader.updateChangedFlags(this.changed | 1) plus this.defaults. The project is replacing Composer2 with androidx.compose.runtime.Composer across these callbacks. TailMarkTask, TailCommitTask, TailSwitchTask and TailSegmentTask get the same swap, and AiSettingsAction moves to real Composer APIs such as getInserting and getCurrentCompositionLocalMap. Once entryContent expects a Composer, the cast here has to follow, or it stops compiling or throws a ClassCastException at runtime.

The fix is narrow. I import androidx.compose.runtime.Composer and change the cast, and I leave the unboxing, the flags and the argument order alone. An adapter that wraps Composer2 would keep two composer types alive, which is the opposite of the goal. I still need to check that DialogHelper.entryContent's signature really takes Composer. A test should confirm that invoking with a runtime Composer reaches entryContent with the changed flag OR'd with 1.